Arrangement search documents currently store only the show's date, so shows cannot be filtered by the time of day they start. Index each arrangement's start moment, both play date and time, so that searches restricted by show time return the right results.

The document builder already indexes SHOW_DATE as a getLongDate string built from the "date" value, and filterByShowDate builds its range bounds in that same form. Nothing records when in the day a show begins, so a show-time filter has no field to range over. I plan to add a SHOW_TIME field holding the full start moment, built from playDate, a space, the "HH:mm" value that ArrangeValueUtil.gePlayTime reads from jArrange, and ":00" for seconds. Keeping to the getLongDate layout lets filterByShowTime compare strings the same way filterByShowDate does, rather than needing a separate numeric encoding. The helper's name is oddly spelled, but it already exists, so I call it as it is.

Edge cases need a look. If gePlayTime returns an empty or malformed value, the field becomes an invalid string. If playDate is not in the getLongDate date form, ordering breaks. A test should assert that SHOW_TIME equals the expected "yyyy-MM-dd HH:mm:00"-style string for a sample arrangement, and that range filtering ranks an earlier time before a later one on the same date.